The lunge packet handler reads and changes player state straight on the network thread when a client asks to lunge. That risks races and odd behaviour with a longsword. The lunge check and its effects should run safely on the main server thread.

Today the handler gets the sender from the NetworkEvent.Context and marks the packet handled. It then runs the whole lunge right away on the netty thread. That covers the skill check through SkillsRegistry.hasSkill, the WeaponPerk.Type.LONGSWORD applicability, and the LUNGE_TICKS check in SyncedPlayerData. It also writes to LungePerk.ATTACKED_CREATURES_MAP, sets LUNGE_TICKS to 8, changes the player's motion and sends an SEntityVelocityPacket. All of this touches world and entity state that the server tick thread owns. Doing it off-thread can race with the tick that reads the map and the lunge ticks.

The fix is to wrap the existing block in ctx.enqueueWork. The logic stays the same and only moves onto the server thread. setPacketHandled(true) stays where it is. The player reference is captured before queueing, so the lambda uses the same sender. A test should check that the lunge state and velocity are applied during the server tick, not from the network handler.